The photo-saving loop in MainActivity's savePhotos uses an index counter and re-checks for null on every pass, which is harder to read than it needs to be. Make it read clearly and keep the current behaviour: a missing photo list saves nothing.

Right now savePhotos keeps pinData.getPhotos() in a local variable. It walks the list by index, and the loop condition checks `photos != null` together with the size bound. For each photo it checks whether NetworkDataCache.getPhotos(noteKey) already contains it. If not, it saves the photo with saveToDb and inserts a NOTEHASPHOTO local record. The null check only matters once, yet it sits in the loop condition and is re-checked on every pass. The index and the local variable add nothing here.

I'll return early when pinData.getPhotos() is null and then use an enhanced for loop over pinData.getPhotos(). The loop body stays as it is. I'll drop the local variable, so the getter is called twice. That assumes the getter returns the same list both times, which I still need to check in pinData's class. Another catch: if the body ever changed the list, the for-each iterator would throw where the index loop did not. The body seems only to read the list and save each photo, but that is worth a look too. A test should show that a null list saves nothing and does not crash. It should also show that only photos missing from the cache are saved and linked.